When the visitor form in the campus life screen is confirmed with the name left empty, the field's error message says "请输入车牌号" (enter a licence plate) instead of asking for a name. This misleads users. The message should ask for the name ("请输入姓名"). The dialog should stay open until a name is given, and a test should check both.

In AddVisitPersonDialog, checkInput() handles an empty etName by requesting focus, setting an error and returning false. The error text is "请输入车牌号", which was probably copied from a plate form. The fix is a one-line change of that string to "请输入姓名". I don't need to change the validation flow itself, since returning false already seems to keep the dialog up.

The existing test in CampusLifeActionsTest fills in "赵六" and confirms at once, so it never exercises the empty path. I'll extend it: open the dialog, tap button1 with the name blank, then assert that the etName error reads "请输入姓名" and that dialog.isShowing() is still true. After that it sets the name, confirms again and checks that "赵六" appears. To read the error afterwards I need to keep a reference to the EditText instead of the inline cast. This pins down both the wording and the fact that the dialog does not close on invalid input.